The calendar screen's locked bottom sheet, the banner container, does not behave as a locked sheet. Its behavior class overrides methods with unclear one-letter names (a, b, c) that do not match the CoordinatorLayout.Behavior and BottomSheetBehavior callbacks. So the lock is not applied, and the class may not even compile against the material library. The sheet should move only when the fragment expands or collapses it in code. User drags, flings and nested scrolls should leave it in place.

LockedBottomSheetBehavior extends BottomSheetBehavior and means to turn off user interaction. Its overrides are named b, several overloads of a, and c. These names match nothing in CoordinatorLayout.Behavior, so each @Override either fails to compile or never receives the callback. I can tell what each one is meant to be from its signature. b(parent, child, MotionEvent) is onTouchEvent, and it starts from the child's bounds as a RectF. a(parent, child, MotionEvent) returning false is onInterceptTouchEvent. a(coordinator, child, int layoutDirection) is onLayoutChild. The five-argument variant with two Views and nestedScrollAxes is onStartNestedScroll. The void variant with dx, dy and consumed is onNestedPreScroll. The float velocity variant is onNestedPreFling, and c(coordinator, child, target) is onStopNestedScroll. I am renaming each one and leaving every body as it is, so the lock logic does not change.

CalendarFragment has to change in the same way. It reads the behavior through CoordinatorLayout.LayoutParams.getBehavior() and calls setState(3) and setState(4), and its binding now comes from a base class with the field names it expects. The nested-scroll overloads take no int type parameter. Whether the library's typed overloads still forward to them needs a look. So does whether setState works at all when onLayoutChild returns false. A test should check that a drag or fling does not move the sheet, and that setBottomSheetExpanded(true/false) still expands and collapses it.